Several classes depend on the broad `GradebookUseCase` just to flush pending exercise statements, even though they need nothing else from it. In the reading-stats view model, the parameter is already named as a flush use case but is typed as the whole gradebook use case. Consumers should depend on a focused, single-purpose exercise-statement flush use case, matching how reader statements are already handled.

In this view model the constructor injects `flushPendingExerciseStatementsUsecase` typed as `GradebookUseCase`. The name and the type disagree, and the dependency is wider than the one job it is used for. Alongside it sits `FlushPendingReadersStatementsUsecase`, a single-purpose use case, which shows the pattern the codebase already prefers. Here I only swap the import and the parameter type to the dedicated exercise flush use case. The field name stays as it is.

The same swap is needed in the sync use case and the container view model. In the sync use case the call moves from `flushPendingStatements()` to `execute()`, so I should check every call site in this view model for the old method name and update any that use it. Those other files also carry some related renames: the sync events, and the signout call moving to `execute`. Hilt must still be able to provide the new type, probably through an `@Inject` constructor, and I need to confirm that. A test should verify that triggering a flush from this view model calls the new use case exactly once.